The stateless shared consumers in com.renvivel.perfectlib, such as HandCamReleaseConsumer, implement the in-house RxFunctions.RxConsumer interface rather than the bundled RxJava Consumer type. They should be passable straight to the bundled RxJava subscribe and doOnNext-style calls without adapters, so they work with the library's reactive pipelines.

Today HandCamReleaseConsumer implements RxFunctions.RxConsumer and getInstance returns that type. The class is a stateless singleton that ignores its value and calls HandCam.unreachable for each item. Because RxFunctions.RxConsumer is a separate interface, the instance probably cannot go where the bundled io.reactivex functions Consumer is expected without an adapter or cast. I'm switching the implemented interface and the getInstance return type to com.renvivel.thirdparty.io.reactivex.functions.Consumer. I could keep RxConsumer and wrap it at each call site, but that adds glue everywhere for no benefit.

The same switch applies to the other shared consumers in this package, like ReleaseConsumer, ThrowableConsumer and SkuSetsRefresher, so they stay consistent. The accept method probably needs to match Consumer's signature, including its throws clause. I still need to check that callers of getInstance were not relying on the RxConsumer type, and whether RxFunctions.RxConsumer is still used anywhere. A test should pin down that getInstance returns the INSTANCE singleton as a Consumer, and that accept calls HandCam.unreachable whatever value it is given.